Sending an event from the watch to the phone app can crash the wear app. If looking up the connected nodes or sending a message fails, for example because the phone is unreachable or the Wearable API is unavailable, the exception goes uncaught on the dispatcher thread. A failed send should be logged and dropped, not take down the process.

The `run()` method of `WearableToAppEventDispatcher` blocks with `Tasks.await` on the node client's `connectedNodes`. It swaps a null `customListeners` for an empty byte array. Then, for each node, it sends a message on the path "/" plus `event.name` and awaits that too. `Tasks.await` throws `ExecutionException` when a task fails and `InterruptedException` when the thread is interrupted. Nothing catches either one. Because this is a plain `Thread`, an uncaught exception probably goes to the default handler and kills the app. A missing or flaky phone connection is normal on a watch, so this failure has to be expected.

I'll wrap the whole body of `run()` in a try and catch `Exception`. In the catch I log a warning with `Log.w` that names the event and includes the exception, which is why `android.util.Log` needs importing. This is best-effort delivery: a failure in the loop skips the remaining nodes for that event, and I accept that. I catch broadly instead of listing `ExecutionException` and `InterruptedException`, because runtime errors from the Wearable client should not crash the app either. A test should make `connectedNodes` or `sendMessage` fail and check that `run()` returns normally and logs a warning.